Screens across the app reach the networking layer in several inconsistent ways. Some import the API callback interface from one package and some from another. Some build services with `ApiClient2.createService`, others with `getService` or `getService2`. This activity still uses the old callback import and the old factory name, so it is out of step with the consolidated networking API. It should use the single agreed callback interface and the single service-creation entry point. That lets the older variants be dropped and keeps every screen on one convention.

Today this activity implements `ApiCallback` imported from `listeners`, while `ApiResponseListener` also comes from `listeners`. It builds Retrofit-style services through `ApiClient2.createService(this, ApiInterface::class.java)` in three places: `sendUserType`, `updateJsMember` and `updateProfileMember`. Each then hands the call to `RequestManager.getInstance().enqueue` with its request code. The wider project is settling on `callbacks.ApiCallback` and `ApiClient2.create`. Other screens are moving off `callback.ApiCallback`, `app.callbacks.ApiCallback`, `getService` and `getService2` toward that same pair. So this file has to follow, or it stops compiling once the old names go away.

The fix is mechanical. I swap the `ApiCallback` import to `callbacks`, keep `ApiResponseListener` in `listeners` because it isn't part of the consolidation, and rename the three factory calls to `create`. I'm not adding a wrapper or alias for `createService` on `ApiClient2`. That would keep two names alive and defeat the point. The request codes, the `enqueue` usage, the loading-bar handling and the offline toast branch all stay as they are. The callback method signatures in this class need a check against the `callbacks.ApiCallback` declaration. If they differ at all, the overrides must be adjusted.

Other callers of the old names elsewhere still need a sweep so nothing references the removed variants. A test, or at least a build plus manual run, should confirm three things: each of the three requests still reaches the server, each still returns to the right request-code branch, and the offline path still only shows the toast.